When the interstitial becomes due (on the fifth start), it is meant to open twice before the app counts the cycle as done and sets the next due date. Today it opens only once. Closing the first ad tries to show the same ad object again, so the second open never happens, the open count stays at 1 and the six-day due date is not set. The same fault exists in the activity's own interstitial and in the Google ad provider's. Both should really open twice, then reset the count and schedule the next showing.

Both onAdClosed handlers read getClickInterstitialCount() and, while it is below 2, call show() on the ad that was just closed. A shown interstitial is used up, so that second show does nothing, and the cycle stops after one open. That is why AdsTest currently expects click_add_count to be 1 after the fifth start, with the latest toast being message_click_ad_inter with 2, 1, 6. Calling show() again is the obvious fix the code suggests, but it is exactly what fails. After the first open, the handler needs to request a fresh ad: requestNewInterstitial() in BaseFragmentActivity and initInterstitialAds() in GoogleAdModAdsProvider. The new ad then shows once it has loaded.

The condition also has to narrow from "< 2" to "== 1". The second open resets the count to 0. With "< 2", closing the second ad would request yet another one, and the cycle would never end. With "== 1", a count of 0 ends the cycle.

In AdsTest, the fifth-start test should check that ad_step is 0. It should check that the first toast (message_click_ad_inter with 2, 1, 6) was shown at some point, and that the latest toast is message_click_ad_inter2 with 2, 6. It should also check that click_add_count is back to 0. The provider test should preset ad_step to 4 before initiate() so the interstitial becomes due. It should still check that the AdView sits at index 1. It should then expect click_add_count 0 and next_time_show_ad equal to the formatted date six days ahead, in place of the old ad_step assertion. This probably depends on the test ad shadows loading, opening and closing synchronously, which I still need to confirm.